In the group red packet dialog, tapping the packet makes the listener's onImageClick fire twice. It fires once on the tap and once again after the opening finishes and the dialog closes. Callers cannot tell "packet tapped" apart from "opening done, dialog gone." They need a separate signal for each so they don't repeat the tap handling.

Right now the image's click handler calls onClickBottomListener.onImageClick() at once. It then starts a timer whose task calls dismiss(), calls onImageClick() a second time, and cancels mTimer. So one tap gives two identical callbacks, and the inline comment even documents it that way. The likely intent was for the timer to report completion. This variant has no confirm button, so onPositiveClick is free for that. I'm switching the timer's call to onPositiveClick instead of adding a new callback. A new callback would force every implementer to change, while onPositiveClick already exists on the interface, probably unused here.

The null check on onClickBottomListener inside the timer stays. I'll update the interface Javadoc and the inline comment so they say onImageClick comes with the tap and onPositiveClick comes after dismissal. Any caller that counted on the second onImageClick to act after the opening has to move that logic into onPositiveClick, and those call sites still need a look. A test should pin down exactly one onImageClick per tap and exactly one onPositiveClick after the timer, with the dialog already dismissed.